The kriging evaluators use vague field names such as factory, controlPoints and krigState, and the DefaultHashMap import no longer fits. The names make the model-building code hard to follow. I want the code to read clearly under descriptive names, with unchanged behaviour.

In this evaluator, the projection path builds a new COptQuestKrigEvaluator from main.factory, and the co-evaluator path builds a COptQuestKrigCoEvaluator from main.factory. The file also imports DefaultHashMap. In the co-evaluator hierarchy the same state is renamed. The factory field becomes krigFactory, controlPoints becomes evaluatedPoints, and krigState becomes cache, whose methods are now set, isIncomplete, getPrimary and getSecondary. This file has to follow the new field name, so both constructions read main.krigFactory. The import switches to AttributeMap, which probably replaces DefaultHashMap wherever the map type is used further down this file. Those uses still need a look.

This is a pure rename, so I keep every call and its arguments as they are. The projected evaluator's main is still swapped in after construction. A failed co-evaluator build is still caught and reported as null. The other subclasses and the class that declares the field need the same update, or the build breaks. A test should check that projection and co-evaluator creation still yield evaluators built from the same factory. It should also check that a difference evaluator with fewer than three points still builds no model.